On the due-date screen, tapping save before a due date has been picked still goes through. The label still shows the placeholder "去设置", and that placeholder text is submitted as if it were a date. Saving without a real date should be refused with the "预产期不能为空" toast, and the screen should stay open.

Right now saveYuchanqi in SetYCQActivity reads the trimmed text of tvYuchanqi and rejects it only when TextUtils.isEmpty is true. Anything else the label shows is sent as is. For a user who has never chosen a date, the label holds the placeholder "去设置" rather than empty text, so the check never fires and the placeholder goes out as the due date. The cleanest fix is to treat that exact placeholder string like empty text in the same guard, so both cases show the same toast and return early. I am not adding a separate flag that tracks whether a date was picked. The label text is already the single source of truth that the method sends, so checking it directly keeps the rule in one place. Other label text is still sent unchanged.

The test in StatusProfileTest should sign up a fresh user, open SetYCQActivity, and wait until the label reads "去设置". It then taps save_feedback and asserts two things: the last toast is "预产期不能为空", and the activity is not finishing.